The ongoing and closed event rows no longer line up with the reworked video list adapter and the closed-event response model. The event list must build and behave as before: thumbnail taps report the video and then release the live stream, profile taps reach the features listener, and the play button still gets the event's total video duration.

In OnGoingViewHolder, initListVideoUpLoaded creates a VideoUploadedEventAdapter and wires its thumbnail and profile listeners through setOnThumbnailClickListener and setOnProfileClickListener. The play handler passes dataInfo.totalDurationVideo.toInt(). Both adapter and response model are probably being reworked elsewhere. The adapter's listeners become plain mutable properties, so I assign onThumbnailClickListener and onProfileClickListener directly. The model exposes the duration through a getTotalDurationVideo() function, so property syntax no longer resolves. I keep the anonymous object bodies exactly as they are. The thumbnail callback still calls onThumbnailImageClick before onReleaseLiveStream, and the profile callback still forwards to onProfileClick. I could add setter wrappers back on the adapter, but that would keep two ways to do one thing, so I update the callers instead.

ClosedViewHolder needs the same two edits. BaseEventViewHolder.bindData now takes a nullable EventAdapter.OnFeaturesClickListener, which fits with these methods already accepting a nullable listener and using safe calls. A test should check three things: a thumbnail click calls onThumbnailImageClick and then onReleaseLiveStream, in that order. A profile click reaches onProfileClick. A null listener does not crash.